The transaction form in the AEPS module lets two things through that it should not. Aadhaar Pay (code 6) can proceed with an empty amount, even though it moves money just like cash withdrawal. When the chosen device's RD service is missing, the form opens its store page but still starts the fingerprint scan, which then has no driver. Separately, if the form is recreated while the scan is in front, for example on a rotation, it clears the shared session state and can lose the scan's result. Validation should block these cases, and the form should keep a scan result across recreation.

In the validation path, an empty amount is rejected only when transactionCode is 2. The comment states outright that Aadhaar Pay (6) passes with an empty amount. I want the same amount check for both codes that move money, so the condition becomes 2 or 6. The message stays msg_amount_can_not_be_empty. Balance enquiry and the other codes stay as they are.

The device branch calls ensureDriverInstalled() and then returns true no matter what. That method maps the device name to an RD package and fires a market:// VIEW intent when the package is absent, but it gives the caller no signal back. The simplest fix is to have it return a boolean: false after it opens the store, true otherwise. Validation then returns that value. I could check for the package a second time in the validator, but that would duplicate the name-to-package mapping, so one method that both acts and reports is cleaner. Its doc comment needs a note about the return value. Anything else that calls it and ignores the result probably still compiles, but I should check for such callers.

onCreate always calls resetSession(). The reason is that a result from an earlier session should not be read. On a recreation, though, the scan this screen started may already have stored its result in the shared manager state, and wiping it loses the transaction outcome. Guarding the call with savedInstanceState == null keeps fresh launches clean and leaves recreated screens alone. Tests should cover several things: code 6 with an empty amount is rejected; a missing RD package opens the store and starts no scan; and a transaction where the form is recreated mid-scan still shows its result. The test helper already seems to support that last case through the form's ActivityController.